On the disconnected-chair screen, if I expand one group, then expand another, and then open a child's stores under the first group, the stores load under the wrong group's child. They can even fail to appear at all. Opening a child's stores should always fill that exact row, whatever was expanded before.

Today, onChildGroupClick gets both groupPosition and childPosition, but it records only mChildPosition before it asks for type 5. When the type-5 result comes back, the handler writes the store list into mGroupEntity at mGroupPosition and mChildPosition. The comment there says mGroupPosition comes from the last group expand. So if the user expands group 1 after group 0 and then clicks a child in group 0, the stores are attached to group 1's child at that index. That may be the wrong row, or an index that does not exist.

The fix is to set mGroupPosition = groupPosition next to mChildPosition in the click handler. Then the result lands at exactly the group and child that were clicked, and the comment in the result handler needs updating to say this. I won't try to stop expand from overwriting the field, because expand probably still needs it for its own type-4 load. MassageChairDataActivity has the same pattern and needs the same one-line fix. A test should expand one group, then a second, then re-open the first, click a child there, and check that the stores appear under that child.